The custom-text drawing code is cluttered with statements that do nothing. These are bare string expressions such as "drawCustomText: ratio=$ratio", left over from debug logging, and a redundant self-assignment of paint.textSize inside the shrink loop. They are noise, they get flagged by linters, and they make readers think something is logged when it isn't. Clean them up without changing any drawing behaviour.

In drawCustomText there are several standalone string templates, for example "drawCustomText: customTextRect=$customTextRect" and "drawCustomText: paint.textSize=${paint.textSize}". Each is evaluated and then discarded, so it never reaches a log. They look like Log.d calls whose call part got lost. Inside fitTextToRect, the while loop decrements paint.textSize by 1f and then assigns paint.textSize to itself, which has no effect. None of these lines has a visible result, so I can delete them outright. Evaluating the string templates only calls toString on Rects and floats, which has no side effects worth keeping.

I could turn the strings back into real Log.d calls instead, but nobody is asking for logging. That would also add output on every draw, so deleting them is the simpler, behaviour-preserving choice. Nothing else should need to change: the shrink loop, the rect math, the colours and the draw calls stay as they are. There is no new logic to test. An existing or quick rendering check should only confirm that the fitted text size and the band rectangle come out identical, for example that fitTextToRect still stops once measureText fits within rect.width().